The interstitial ad flows use a full-screen content callback class with an unclear name that sits in a third-party mediation package. Its purpose is hard to see and it lives outside the app's own code. The callback should be clearly named and owned by the app's interstitial ad code. The show behavior must stay exactly the same.

Right now InterSplashJob clears adLoader.interstitialAd before showing, so the same instance can't be shown twice. It then sets the full-screen content callback to com.google.ads.mediation.d_2 built with a mode of 1, the loader and onFinished. InterstitialManager builds the same class with mode 2, itself and the activity. One class takes two unrelated argument shapes and picks its behavior from an integer tag, and its name says nothing about that. I'm giving it a clear name, InterstitialShowCallback, in app.ads.interstitial next to InterstitialAdLoader.

I'm keeping the constructor signature and the integer mode. Splitting it into two typed callbacks would be cleaner, but it would touch behavior I'm not ready to change yet. Both call sites move to the new name, and the import in this file changes. Any other users of d_2 probably need a look too. A test should pin down two things. Mode 1 still runs onFinished when the ad is dismissed or fails to show. Mode 2 still reaches the manager's completion path, including resetting adShowing.